The address formatter only recognises the old point types Stop, Via and FlyTo. Points of the current kinds (device location, pin on the map, address point, obsolete text point) fall through and get no primary or secondary text. Those kinds should be formatted the way the old ones were, so they show proper labels.

Today the switch on `type` handles `Stop`, `Via` and `FlyTo`. For `Stop` it records `locationAccuracy` from `location` and builds text from the name, address or coordinates. For `Via` and `FlyTo` it returns `appendLine(...)` when `completed`; otherwise it sets the "looking for address" secondary text when `displayName` is not null. Any other type, including null, gets null texts before `to.update(...)`. The point type enum probably now uses `LOCATION`, `POINT_ON_MAP`, `ADDRESS_POINT` and `OBSOLETE_TEXT_POINT`, so the old labels have to map onto these. `LOCATION` and `POINT_ON_MAP` both take the old `Stop` branch, where the texts say which of the two it is until an address is found. `ADDRESS_POINT` and `OBSOLETE_TEXT_POINT` take the old `Via`/`FlyTo` branch.

I keep the branch bodies as they are and only change the case labels. Since every enum value is now covered, the trailing comment should say that only a null type yields null texts. Other callers and tests that still use the old constants probably need the same renaming, which I still need to check. Tests should pin down several cases: each of the four types, with completed and not completed; a null location for `LOCATION`, where accuracy stays null; and a null type, where both texts are null.